In the mergence dialog, the script is not re-validated after edits. Adding, removing or editing a source, or changing the target, leaves an earlier successful check standing, so stale results can be accepted. Also, a "Global" target with no data field chosen still yields a merge script. Any edit should require a fresh check, and such incomplete configurations should produce no script.

The dialog keeps an isChecked flag, probably set by a check action and consulted before the result is accepted. Nothing resets it. Adding a source, removing the selected one, editing it through SourceDialog, or picking a direct value or a global data field as the target all change what getFinalSourceScript would produce, yet the earlier check still counts. The simplest fix is to set isChecked to false at the end of each of those handlers, and only where the model really changed: inside the branches that remove an item or store the new target. Editing a source is the exception. I can't tell whether the user confirmed SourceDialog, so I reset the flag after it closes in any case. A needless re-check is harmless.

getFinalSourceScript currently only skips output when targetType is "None". A "Global" target with a null selectedTargetGlobalDataField would build a script around a missing field, so that case should be excluded too. Tests should confirm that each edit clears a prior check, and that a global target with no field produces no script.